The presenters and the interest list adapter now expose different accessors: presenters take their view as a property, and the adapter reads and writes its interests through getter and setter functions. The interest selection screen still uses the old access style, so it no longer builds. It should be brought in line while behaving exactly as before.

Right now the interest selection fragment attaches itself with presenter.setViewMethod(this) and reads and writes adapter.interests as a property. That happens in showInterests, in the save button listener that collects checked interests and their names, and in click, which checks whether anything is checked. The presenter now offers viewMethod as an assignable property. The other fragments (home, FAQ, day history, player, recommendation, first) are moving to the same form. The adapter, for its part, now exposes getInterests() and setInterests(). So this is a mechanical update at each call site, not a change in logic.

The order has to stay the same. The view must be assigned before onPresenterStart so that anything the presenter does on start can reach it. setInterests must still run before notifyDataSetChanged, because the whole list is replaced. Both loops must iterate the same list they read before. A test should pin down three things: saving returns only the checked interests and their names, click sees a checked interest correctly, and starting the presenter finds the view already attached.